The nano message classes in com.tt.ek.home_api.nano, SubjectConfig among them, are written against a runtime whose classes and methods have unclear single-letter names: the base class is `f`, the input stream is `a_2`, the output stream is `b_2`, and calls look like `input.f()` or `b_2.g(...)`. That makes the serialization code very hard to read, review or fix. I want these messages written against the standard protobuf nano runtime API, so every read, write and size call says what it does. Encoding and decoding must stay byte-for-byte the same.

SubjectConfig extends `f` and uses helpers with opaque names throughout. It locks on `c.c` for lazy creation of the empty array and resets `subjectIds` to `h.b`. In `writeTo` it writes through `output.b(field, long)`, and `computeSerializedSize` sums `b_2.g(field, long)` and the no-tag `b_2.g(long)`. `mergeFrom` reads tags with `input.a()`, values with `input.f()`, skips unknown fields with `h.a(input, tag)`, and handles the packed form with `s`, `d`, `y`, `w`, `f(int)` and `e`. `parseFrom(byte[])` declares `throws d`. None of these names tell a reader whether a call reads a tag, reads a value, pushes a limit or rewinds.

Each opaque call has one clear role, so I plan to move the class onto `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `WireFormatNano` and `InvalidProtocolBufferNanoException`, and rename each call to its matching method. I am not adding a wrapper or alias layer over the old names, because that would keep the unclear names in place. The message logic stays as it is: same field numbers, same `bitField0_` bits, same control flow. Only the runtime vocabulary changes.

The mapping needs care where one short name covers two methods. `input.f()` is `readInt64`, but `input.f(startPosition)` is `rewindToPosition`. `b_2.g(n, v)` includes the tag and maps to `computeInt64Size`. `b_2.g(v)` has no tag and maps to `computeInt64SizeNoTag`, and the code adds the one tag byte per element separately. Mixing these up would double-count tag bytes or read a value where a rewind is meant. The rest map one-to-one: `s` to `readRawVarint32`, `d` to `pushLimit`, `y` to `getPosition`, `w` to `getBytesUntilLimit`, `e` to `popLimit`, `h.b` to the empty long array, and `h.b(input, 24)` to `getRepeatedFieldArrayLength`. The comment that mentions `input.a()` should name `readTag` instead.

The behaviour I must keep is subtle in places. When `parseUnknownField` returns false, the `default` branch falls through into `case 0` and returns. A value of 0 that is set is still written, because presence comes from the bits. Tag 24 reads one element at a time and reads a tag only between elements, never after the last one. Tag 26 counts the elements inside the pushed limit, rewinds to the start position, then fills an array that is appended to any existing ids. Both forms add to the list rather than replace it. I will keep `subjectIds` null-checked, since callers can assign null to this public field.

Other messages in the same package, such as TrumpDateInfo, ValidJkCodeResponse and AnalysisMonthConfig, get the same treatment. For the map field in TrumpDateInfo, the `c.a(...)` calls become `InternalNano` map serialization and size calls, and `e.a()` becomes the map factory from `MapFactories`. I still need to check that the build depends on the nano runtime, and whether anything else in the project still refers to the `com.google.a.a` classes.

A test should round-trip SubjectConfig with `schoolId_` set to 0 and `studentId_` unset, and check that only field 1 is written. It should parse field 3 both unpacked (tag 24) and packed (tag 26) in one buffer and check that the ids come out in order. It should also confirm that `computeSerializedSize` equals the number of bytes `writeTo` produces, including the three-id case the comment describes. Finally, it should check that an unknown field is skipped without ending the parse early, and that malformed bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException`.